The plan-edit map change screen inflates its layout through a binding class, MapScreenBinding2 in app.ui.binding. It should instead use a proper view binding for the plan_edit_map_change layout. That binding exposes the map view and the move-to-current-location button. The screen's map and button must behave as before.

Right now PlanEditMapChangeFragment keeps a nullable _binding of type MapScreenBinding2 behind a non-null binding getter. In onCreateView it inflates that class with inflater, container and false, and then wires binding.actionButton to moveCameraToCurrentLocationWithPermissionCheck. The replacement class, MapScreenBinding in the databinding package, inflates Layouts.plan_edit_map_change. It exposes mapView and actionButton and roots the view at a RelativeLayout. Its inflate(inflater, parent, attachToParent) overload matches the current call, so the fragment only needs its import, field type and inflate call swapped.

The field names stay the same, so existing uses of binding.actionButton compile unchanged. Uses of binding.mapView elsewhere in the fragment probably do too, but I still need to check them, along with whatever the old class exposed beyond those two views. I also need to check whether any other code still references MapScreenBinding2. The new bind throws a NullPointerException if mapView or actionButton is missing from the layout. A test should inflate the fragment and confirm both views resolve and that tapping the button triggers the location move.